Several study-screen tests skip the user's path. They call adapter listeners directly, or call performClick on views without checking that the views are on screen. So a lesson hidden behind the header or on another tab can still "pass". These tests should tap the way a person does: the view must be reachable on screen, and the list row, or a control inside it, must be tapped for real.

Today `tap` idles the main looper for a second, draws the root view so that pager scrolls finish, asserts `onScreen`, and clicks. `tapRow` idles the looper itself, then taps a holder's itemView. The tests work around these helpers. ClassDetailsTest expands the adapter and invokes `getOnItemChildClickListener` with a null view. AddressTest and NotesTest call `getOnItemClickListener`. Tests that only want the screen settled copy the `idleFor(Duration.ofSeconds(1))` line, which brings in Looper and Duration imports. None of this proves the lesson row is visible or that the click wiring works.

I'll pull the idle-and-draw step out of `tap` into its own `frame` helper, so tests can settle layout without tapping anything. Then `tapRow` can frame the list, which also lays out the rows, before it looks up the holder. The directory lesson is a child view (`ll_lesson`) wired through item-child clicks, so `tapRow` gets an optional id for tapping a view inside the row. I'm using varargs rather than an overload so the existing calls stay unchanged.

ClassDetailsTest then has to do what a user does. It collapses the app bar, taps the directory tab in the CommonNavigator title container, and taps row 0 to unfold the chapter before tapping the lesson. That means `tapLesson` needs the activity passed in. The tests should pin down that the same intents and extras still result, for example previewTime 180, and that the locked lesson starts nothing.